In the chat screen, long-pressing a message bubble does nothing useful today. Users need a way to copy a message's text, take back a message they sent by mistake, and remove a message from their history. Pressing and holding a bubble should offer copy, revoke and delete. Revoke applies only to one's own messages: the message should disappear on both sides and a "撤回了一条消息" notice should take its place. Delete should remove the message from the chat and from local storage.

Chat bubbles currently have no long-press handling, so there is no way to act on a single message. I am adding a popup with three actions: copy, revoke and delete. Copy places the message text on the system clipboard. Revoke goes through the message service, so the message also leaves the peer's inbox, and the chat then shows a tip line containing "撤回了一条消息" where the message was. Delete removes the message from the adapter and from the local store, so a query by its UUID returns nothing. The popup lives in its own layout with tvCopy, tvRevoke and tvDelete. The revoke entry is hidden for incoming messages, since only the sender may take a message back.

I use a popup anchored to the bubble instead of a context menu or a dialog. It looks like a chat app's action bar, and the existing test harness already has a popup() lookup. The revoke tip has to be a distinct item type. Otherwise it would be counted by chatTexts as a normal text message. Edge cases I need to handle: whether revoke is shown depends on the message direction, the list must refresh after revoke and after delete, and the clipboard must hold the plain text.

The test receives one incoming message, sends one of its own, and copies the incoming one. It checks the clipboard and that revoke is not shown on that message. It then revokes its own message and checks that chatTexts drops it, that the peer box no longer holds it, and that the tip text appears. Last, it deletes the incoming message and checks that the list is empty and that a store query by its UUID returns nothing. A small messageMenu helper does the long-press and returns the popup.